The Acertijos14 riddle screen opens database cursors to read the solved riddles and the hint count, and it never closes them. Each visit to the screen leaks a cursor. The cursors should be released once their values have been read, so repeated visits don't pile up open resources or trigger leak warnings.

In the activity, a cursor `c` is walked to mark each solved riddle's button with the correct-answer background and to count `numeroPuntuacion`. After that loop the code builds the "Aciertos" text, but `c` is never closed. In the same way, `dbPistas` is moved once with `moveToNext()` and read for the `npistas` column to build the "Pistas" string, and then it is left open. Android cursors hold native memory and file handles, so every entry to this screen leaks two of them.

The simplest fix is to close each cursor right after its last read: `c` just after the loop and before the score text is built, and `dbPistas` as soon as the `pistas` string exists. I'm not switching to a managed cursor or try/finally because it would be out of step with the rest of this code. An exception between the open and the close would still leak, and the unchecked `moveToNext()` result remains a separate issue. The sibling riddle activities probably have the same pattern and still need a look. To test this, open the screen several times with StrictMode leak detection on and confirm that no cursor-finalized warnings appear and that both counts still display.